In ChapterAdapter, the private helper that computes the chapter list diff is named calculateDiff2. The "2" suffix suggests an older or alternative version exists, which misleads readers. It should have a plain name that says what it does, with behaviour left exactly as it is.

Right now the update path calls calculateDiff2(newItems) on the calling thread before applyDiff replaces the list. The helper itself runs DiffUtil.calculateDiff with a DiffCallback over the current chapters and the new items, and logs how long it took. The "2" suffix hints at a sibling or earlier variant. Nothing in this class needs that distinction, so the name only adds doubt for whoever reads or maintains it. Renaming it to calculateDiff fixes that. The new name does shadow the static DiffUtil.calculateDiff in name, but that call is qualified, so the helper's own call still resolves to DiffUtil's version.

Because the method is private, the only caller that has to change is the one in this class. No outside code can depend on the old name. Behaviour is unchanged: the same callback, the same logging, and the same order relative to applyDiff. A test only needs to confirm the adapter still compiles and still dispatches the same updates for a given old and new list.